When a user changes the league or club filter on the matches screen while an earlier schedule request is still loading, the late answer for the old filter can still land. Its matches get appended to the freshly cleared list and the page counter moves on. Responses for a filter that is no longer current should be ignored, so the list only ever shows the chosen filter's matches.

Today ScheduleListener handles onRequestSuccess by setting flagPage, incrementing page, hiding progress and then filling the list. onRequestFailure returns early only when activity is null. When the filter dialog finishes, the handler sets cuid, resets page to 1, clears isEndOfList and clears matchesList. Nothing ties a response to the filter it was requested for. So an in-flight request started before the change can still bump page and add stale rows after the reset. Its failure can also flip flagPage for the new query.

I'll keep a generation counter on the fragment, filterChanges, and raise it in the filter-finish handler. Each ScheduleListener captures the value when it is constructed, and both callbacks return early if the value no longer matches. Trying to cancel pending requests would depend on the spice manager's cancel semantics and could still race. A counter is cheap and deterministic. The capture happens at construction, so listeners must be created at request time. I need to check that every call site builds a new listener per request. A test should change the filter while a request is pending, then deliver the old success. It should assert that page stays at 1 and the list stays empty.